The X-Version request header is filled from a version-name helper on DeviceEnvironment, which is a device-environment utility. Reading the app version belongs with the shared app package info in the base utilities. That keeps one source of truth for the version string sent to the backend.

Right now buildHeaders sets X-Version by calling DeviceEnvironment.appVersionName(BaseApplication.context). That helper asks the package manager for this package's info and falls back to an empty string when versionName is null. The other headers (Content-Type, Token, X-Sec-Key, platform, X-Bundle-Id, Device) stay as they are. The version name is an app property, not a device property, so it belongs in the base utilities. I'll use AppPackageInfo().getVersionName() there, then delete appVersionName from DeviceEnvironment so there aren't two competing paths.

AppPackageInfo takes no context argument, so it probably resolves the context itself. I still need to check that it returns an empty string, not null, when versionName is missing, because the header needs a non-null value. Deleting the helper means I have to find and migrate every other caller of appVersionName. A test should check that the X-Version header equals the installed package's version name and that a missing version name doesn't crash header building.